Two problems on the stop screens need fixing and covering with tests. First, in the same-station transfer list, if one entry comes back without its route details, binding it can break the list, and the other lines, such as K2路, may never show. Second, when opening a stop from a scanned code and the server fails the lookup, the loading page should give way to an error page with a retry button. Pressing retry after the server recovers should show the stop (武林广场). Right now that recovery path is not dependable. Both matter because riders otherwise face a broken or dead-end screen.

The transfer list in SameStationTransActivity uses BusRouteAdapter. It probably reads the route details of each RoutesBean without checking them. A bean whose route is missing would then throw while it is bound, or leave the list half drawn. The scan path in ScanDetailActivity asks the server to resolve the code with getQrcodeStopByQrcodeNo. On failure it probably stays on its loading view, or shows dstv_retry without wiring it to a fresh lookup. I still need to read both classes to confirm exactly where each one goes wrong before I change them.

For the adapter, the safest fix is to guard the binding itself. An entry without details should render as an empty or placeholder row and not crash. I prefer this to filtering such entries out upstream, because setRoutes can be fed from more than one place, and a guard in the view holder covers all of them. For the scan screen, the error state should clearly replace the loading state. The retry button should repeat the same lookup with the code it already has, not restart the activity. That keeps the intent intact and avoids a second navigation.

The tests should pin down behaviour a user can see. For the transfer list, I open it through RouteNavigator.openSameStationTrans for stop S3 and route 101, and wait until line names appear. Then I insert an empty RoutesBean at position 0 through the adapter's setRoutes so that it is bound first. After that I scroll to position 1 and expect "K2路" to be visible. If binding the bad row threw, the text would never arrive. For the scan flow, I make the stub server throw on getQrcodeStopByQrcodeNo and wait for dstv_retry to be on screen. Then I re-register BusLineRoutes, click retry, and expect "武林广场".

One edge case is test isolation. The failing route override must not leak into later tests, so BusLineRoutes.register runs again in a finally block even if an assertion fails partway. The empty bean is also an edge case in itself: a default RoutesBean has no route, so any chained getter in the adapter has to tolerate a null there.